The `OtpEmailFragmentNew.newInstance` factory takes a parameter named `param2` that actually carries the CleverTap id. Because of that, its doc comment has to explain the mapping, and callers cannot tell from the signature what to pass. The parameter should be named for what it holds, so the factory reads the same as the sibling OTP and login fragments.

Today `newInstance(String email, String param2, String countryCode, String userWithOutPass)` stores `param2` under `ARG_PARAM2`, and the doc comment says it "becomes cleverTapId" and is passed to both tasks. The other three parameters already have meaningful names, so `param2` is the odd one out. I will rename it to `cleverTapId`. I will also cut the comment's explanation down to "cleverTapId is passed to both tasks", because the name now says what the old comment had to spell out. The other fragment factories are getting the same kind of rename at the same time, so the naming stays consistent.

This is a rename only. The bundle key `ARG_PARAM2` stays, and so does the order of the arguments. The value stored is unchanged, and nothing in onCreate needs to change. Java callers are matched by position, so they are unaffected. The note that `countryCode` and `userWithOutPass` must be non-null stays as it is. A test could check that the value passed as `cleverTapId` comes back out of the arguments under `ARG_PARAM2`.